The gift card details screen drops the cents from a card's balance, so a card worth 25.50 shows as "€25". Users should see their real remaining balance, with fractional amounts shown to two decimals and whole amounts still shown cleanly.

Today GiftCardDetails takes its value as an Int. GiftCardDetailsViewModel builds it in two places, and both call giftCardResponse.currentValue.toInt(), which cuts off the fractional part. The binding then writes schemeCurrency, the raw value, a space and the gift_card string into itemGiftCardMoneyValue. The cents are lost before the model is even built, so changing only the display cannot fix it. I am making value a Double and passing currentValue straight through at both call sites. I have to update both of them, because one path does not pass isExpired and is easy to miss.

Interpolating a raw Double would print "25.0" or risk float noise, so I format it with formatMoneyValue from the utils package. The comment says what the formatter should produce: 25 stays "€25 " and 25.5 becomes "€25.50 ". A test should cover a whole amount, a half amount and a value that needs rounding. I still need to check whether currentValue can ever be negative or null, and whether the formatter depends on locale.